Clearing all home-screen widget data does not work. `WidgetStore.clearAllWidgetData` leaves the saved per-widget preferences in place, so stale settings outlive a reset. It should remove the stored data for every widget this app has placed on the home screen, whatever widget provider each one belongs to. Other apps' widgets must be left alone.

Right now `clearAllWidgetData` builds a ComponentName from `context.getClass()`. The caller passes an Activity, Application or similar Context, not an AppWidgetProvider. So `getAppWidgetIds` is asked about a component that is not a widget provider and probably returns nothing, and the `"appWidget" + id` entries in PrefHelper are never removed. Even if the right class were passed, the method would still cover only one provider, and the app may have several.

I'll loop over `appWidgetManager.getInstalledProviders()`, skip any provider whose package name differs from `context.getPackageName()`, and for each of ours remove the pref entry for each of its widget IDs. I prefer this to hardcoding provider classes because it needs no upkeep when a provider is added or dropped. A provider with no placed widgets simply yields an empty array. A test should place widgets of two of the app's providers, call the method, and check that both sets of entries are gone. It should also check that the result does not depend on which Context type is passed in.